When a customer picker opens with numbers already selected, it ignores the configured maximum and always allows up to 10 in total. A caller that sets a smaller or larger limit gets the wrong remaining count. Pre-selected numbers should instead count against whatever limit is configured.

Right now maxCount starts at its default, may be replaced by topMaxNumber when that isn't -1, and then, if selectedNumbers is non-empty, it is reassigned to 10 minus their count. That hard-coded 10 throws away any limit set earlier, such as topMaxNumber or the RULE_ARRAY_NUMBER_MAX default the old comment mentions. So a caller asking for a limit of 5 with 3 pre-selected still gets 7 more picks. The comment even describes the override as intended, but it contradicts the point of a configurable cap.

The fix is to subtract the pre-selected count from whatever maxCount already holds. I'll update the comment so it no longer claims the limit is overridden. Edge case: if more numbers are passed in than the limit allows, maxCount goes to zero or below. The click handling that compares against maxCount probably needs a check so it treats that as "no more picks". A test should cover a custom topMaxNumber together with pre-selected numbers, plus the default-limit case staying at 7 when 3 are passed in and the limit is 10.